Across the Robolectric job tests (live push rooms, hosts, video anchor and others), taps on buttons, list rows, dialog options and tab bars are made by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not press that control. The tests should drive these controls the way a user would, so that a control that cannot actually be tapped makes the test fail. This should hold for every tap in these suites.

Right now each test finds a view, such as tip(push)'s tv_right, the parent of the "100" price label, the share entry in LiveMoreDialog, scroll_form_shape_text, or the rows of the VideoChatMoreDialog RecyclerView, and calls performClick() on it. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, laid out or inside the window. In a room flow where dialogs pile on top of each other, a test can therefore "press" Go Live or a confirm button that sits under another dialog or has not been laid out yet, and still go green.

The problem is that the tests have no single point where a tap happens. There are dozens of separate performClick calls spread across LivePushVideoRoomJobsTest, LivePushRoomJobsTest, LivePushHostsTest, VideoAnchorJobsTest and probably more files. Adding visibility and enabled checks by hand at each call site would be repetitive and easy to miss in new tests. The tests already share Screens for idling (idleUntil, nextActivity), so a Screens.tap(View) helper belongs there. Each call site then changes only in form. The arguments stay the same expressions, including the cast-to-View parents and the view clicked inside the lambda passed to VideoMoreJobsTest.started. Screens is probably in a shared test module, and I still need to check that.

Inside tap, I want to fail clearly when the view is null, not shown, disabled or has no size, and only then click it. Ideally the click is sent as a real touch at the view's centre, so that an overlay on top would catch it. Some edge cases matter here. Dialog views are hosted in their own windows, so the touch has to go to the view's root, not to the activity decor. RecyclerView children taken right after idleUntil may not be laid out yet. Some targets are parents of TextViews, and their clickability depends on how their adapters set them up. The helper must also idle the main looper afterwards so that the assertions that follow can see the result.

As for testing, the existing flows should still pass unchanged. That shows every tapped control really is reachable. I should also add a small check that tapping a GONE or disabled view fails instead of silently running its listener.